Some names in the certificate verification code mislead anyone reading it. A private method starts with a capital letter (OcspVerify). Parameters and locals have names that don't match what they hold: an X509CRL is called "cert", a CN string is called "cert", a CRL manager instance is called "Crl", and an issuer DN array is called "CRLIssuerDN" even inside a method about certificates. The same problems of names that don't fit and don't follow Java conventions show up in the sibling verifiers and in the CRL manager. The goal is to make these names accurate and conventional without changing any behaviour.

VerifyCertificates checks revocation by calling a private OcspVerify method from three places. The first is the OCSP_ONLY branch. The second is inside the try of the OCSP_CRL branch. The third is a fallback that runs for certain error codes, among them 17, 400 and 401. The method does its work correctly, but its capitalised name makes it look like a type or a constructor when it appears at a call site. I want to rename it to ocspVerify. Because it is private, only the declaration and those three call sites need to change, and nothing outside the class can depend on the old name.

The two getCNFromCertificate overloads work the same way. Each splits the issuer DN on commas and returns the first trimmed element that starts with "CN=", or an empty string if none does. The X509CRL overload names its parameter "cert", which says the wrong thing about it, so I'll rename it to crl and fix the @param tag to match. The X509Certificate overload reuses the local name CRLIssuerDN even though it handles a certificate. I'll call that local issuerDN there. The CRL overload can keep CRLIssuerDN, since the name is accurate in that context. I'll also drop the redundant parentheses around cert.getIssuerDN().getName() in both overloads. The behaviour stays exactly the same, including the split on "," and the trim before the startsWith check.

In verifyCA, the String parameter is named "cert" but it actually holds a common name that gets passed to subjectHasCN, so I'll rename it to cn and update the javadoc to match. Inside downLoadCrl, the local "Crl" holds a CRLManager, and crlManager describes it better. I'm leaving the method names downLoadCrl and getCNFromCertificate alone. Their casing is a little odd, but they're valid camelCase, and keeping this change to names that are actually misleading keeps the review small.

The same cleanup applies in the neighbouring classes. In VerifyPDF and in both PKCS7 verifiers, the constructor parameter singParameters becomes signParameters, and every use of it changes too. The uses in their method bodies probably go through an inherited field from VerifySign, so that base class needs a matching rename, and every reference to it has to compile afterwards. The exception type VerifySingException keeps its misspelled name, because it is part of a public signature and renaming it would reach much further. The locals SignerName and IssuerName become lowerCamelCase. In VerifyPDF there is also a stray "new VerifySingException("")" statement that builds an exception and throws it away; it does nothing, so it can go. In CRLManager, the private obteberHash becomes obtenerHash. A few locals that are declared as null and then assigned on the next line can be declared and initialised together, and the InputStream import is no longer used.

There are a few edge cases to watch with the renames. If signParameters in a subclass ended up as both a parameter and a field, the parameter would shadow the field inside the constructor. That is harmless here, because the constructor passes the parameter straight to super and, in the detached case, reads getSignedContentDetached from it, which gives the same object either way. Reflection or serialization that relies on field names could also break, and the inherited field rename still needs a check for that.

Since nothing is meant to change in behaviour, the tests should show that the results are identical. Revocation checks under OCSP_ONLY, CRL_ONLY and OCSP_CRL should reach the same verdicts and codes, including the OCSP fallback for codes like 400. getCNFromCertificate should still return "" when a DN has no CN. The detached PKCS7 verifier should still throw when no content bytes are supplied. The V201 messages should still contain the signer and issuer CNs, and the V204 messages the signer CN.